ThreadItem no longer matches the reworked protocol messages and syncer API that the rest of the app now uses, including MessageItem and DocumentModel. It still refers to old sharing and view types, old builder and field accessors, and old syncer helpers, so it no longer builds against them. Bring ThreadItem up to date so the thread snippet, subscribers, access checks, link-sharing text, member and contact updates, presentation and spreadsheet detection, and deletion work as before. The snippet should come from the loaded snippet message, and nothing should be shown while that message is still loading.

ThreadItem is one of the last callers of the old API. It decides whether its parent is slides or a spreadsheet by comparing getViewType() with SharingProto ViewType. It gets subscribers from the syncer's index through subscribersFor, and checks access with a string-keyed hasAccess. updateAccess reads a Section from getPrimarySection(). The membership and contact requests use Archive.Builder with addEntries and addContacts, and contacts are built as CacheState with setEmailRaw and setPhoneRaw. The link text calls allowsComments(), the folder fallback uses getDefaultFolder(), and delete sets setThreadId on RecordName. The generated messages and syncer now expose different names for each of these, so every one of these spots has to move.

Most of the work is renaming, but a few spots change meaning and need care. Document type checks move to DocumentType from ProtoDescriptors, backed by a getDocumentType() on DocumentModel that returns NONE while the document is loading. A loading parent therefore reports neither presentation nor spreadsheet, which matches the current null-parent guard. The primary section becomes a FolderModel2 from getPrimaryGroup(). Its id is now a ByteString item id, so the description field gets getItemId().toStringUtf8(). If there is no group, active is still forced to true, so the description is only read when a group exists. On the Archive builder, ObjectAccess entries move to addExtras, and contacts, now MessageTypes.Contact with plain setEmail and setPhone, move to addEntries. I have to keep that swap straight: ObjectAccess goes to extras and Contact goes to entries. The rule that anything not an email is sent as a phone number stays the same.

The snippet is the part that changes behaviour. The snippet header is no longer a value that formatMessageText accepts; it now wants a ChangeLog.DocumentView. Instead of rebuilding one from the header, I look up the MessageItem by the header's id through findModel and format its proto. If that item is missing or still loading, the snippet stays empty until it arrives. Reusing the loaded message keeps author names and styles the same as in the message list. The old null check on the header goes away. A proto getter probably returns a default instance rather than null, but that still needs a look. An empty id would then just miss in findModel.

Access is the spot I am least sure of. The connection no longer offers hasAccess, and the nearest thing is loadBytes keyed by the ByteString item id, where non-null means we hold the data. That is closer to "is cached locally" than "is permitted", so callers of this method need a look to confirm that reading is acceptable. Subscribers now come from createObjectBuilder().getThreadMembers(getItemId()). The cached field is still filled only when it is null, so the reset behaviour is unchanged.

Outside this file, MessageItem and DocumentModel are being moved in the same way. DocumentModel gains the getDocumentType accessor that ThreadItem relies on. Other callers of the removed syncer helpers probably need the same treatment, and I should search for them.

Tests should pin down the following. isPresentation and isSpreadsheet return false while the parent document is loading. The snippet is empty while the snippet message is loading and is filled once it loads. When updateAccess deactivates a link, the description is the group's item id as UTF-8. update sends emails with Role.OWN in the extras. addItems routes email and phone correctly, and an empty list still sends a request with no contacts. delete puts the thread id in the name field.